The room device list has no test that covers tapping a device. Nothing confirms that a tap on a device row opens that device's panel with the right content. Nothing confirms that a click event for a device that no longer exists tells the user so instead of failing silently. I want a test in the room device list tests that shows both. Tapping a device's row opens its panel with the name, online state and data points. A click for a missing device shows a "Device removed" toast. These are the main interactions on the screen, and a regression in either would go unnoticed.

The room device list tests already check the empty state and its add-device button. They use a `showRoom` helper plus `settle` and `cards` helpers that wait for `HomeDeviceCardView`s to appear. Nothing exercises what a tap does. My plan is to seed a home with one room, "Hall", using the existing SDK data APIs. I put an online device "hall-fan" in it with a single boolean data point. Then I set the current relation, refresh the device data service, show the room, and wait until a card is rendered.

The click listener is probably attached to the row the adapter hands to the RecyclerView, not to the card view itself. So I walk up from the first card until the parent is a `RecyclerView` and call `performClick` on that row. That keeps the test independent of how deeply the card is nested. Clicking the card directly could miss the listener. After idling the main looper, I read the next started activity from the application shadow. I check that it targets `PanelActivity`, then build the panel from that exact intent. Asserting on its `lines` gives one concrete check that the device's name, the "online" state and "1: true" all made it through, not just that some activity opened.

For the unknown-device path I don't want a second fragment or fixture. Instead I send a "home_device_click" event through `AbsHomeCommonLogicService` with an id, "dev-gone", that isn't in the home data. Then I assert that `ShadowToast` shows "Device removed". This goes through the same event route a real click would take, but with an id that doesn't resolve. That is the case where a silent no-op would otherwise slip by.

The test needs new imports: `RecyclerView`, `AbsHomeCommonLogicService`, `PanelActivity`, `RuntimeEnvironment` and `ShadowToast`. The existing teardown still needs a look to make sure it clears the seeded home and device, so the room IDs don't leak into other tests. The test should pin down three things. The row click starts exactly the panel activity. The panel reflects the device's state. A missing id produces the toast, not a crash or nothing at all.